In the stub class loader, four method generators each work out the access flags of a generated method with the same inline bit expression. The expression clears the abstract and protected bits and sets the public bit. Only one copy carries a comment explaining why it reads correctly without parentheses. This duplication makes the rule easy to change in one place and miss in the others, and the uncommented copies look like possible precedence mistakes. The wanted outcome is one shared, documented rule that every generator uses, with no change to the generated classes.

Right now the genCode paths build the access flags for each emitted method by writing the same expression out each time. It takes method.access, masks off Constants.ACC_ABSTRACT and Constants.ACC_PROTECTED, and ORs in Constants.ACC_PUBLIC. This happens in the zero-returning stub generator and in the three generators that declare a private field and read or write it. The field setter loads slot 1, one generator uses a "Z" field, and another uses a typed field. Only the first copy explains that & binds tighter than |, so the unparenthesised expression does mean "clear, then set". Every other copy leaves a reader to check the precedence again, and a later edit to one copy, such as also clearing ACC_PRIVATE, would quietly leave the others behind.

The generators already share an abstract base class that holds small helpers like isAbstract(int acc). That class is the natural home for a protected final helper that takes the original access and returns the public, non-abstract version. Making it final matches isAbstract and keeps subclasses from diverging. I'll carry the precedence note into the helper's javadoc so it is stated once. In the javadoc the ampersand has to be escaped as &amp;. I'll drop the inline comment in genCode, since the helper's name and documentation now do that job. I considered adding parentheses inline instead, but that keeps four copies. I also considered a static utility, but that would live outside the type hierarchy the generators already use.

The expression itself must not change in meaning. It must still clear only ACC_ABSTRACT and ACC_PROTECTED, keep every other bit of the original access (static, final, synchronized and so on), and force ACC_PUBLIC. One edge case to keep in mind: a method that is already private keeps ACC_PRIVATE and gains ACC_PUBLIC, exactly as before. I'm not fixing that here, because the goal is a pure refactor. Each of the four call sites passes method.access straight through, so the claz.visitMethod calls get the same value they did before.

A test should pin down the behaviour of the helper. Protected abstract input becomes public and non-abstract. Public input is unchanged. Other bits like static or final survive. The test should also check that classes generated for an abstract class with protected accessors still load and that their methods report public modifiers.